Several dossier screens check onActivityResult against the bare literals 220, 225 and 226. Nothing ties those numbers to the screens that produce the results. They are easy to mistype, and they silently drift if the launching side ever changes its code. The request codes should be referred to by a shared, named definition so the result handling stays correct and readable.

In DossierPatientEntitiesActivity, onActivityResult reloads the patient detail through mViewModel.getPatientDetail() inside launchWhenStarted when requestCode is 220 and the result is RESULT_OK. The same literal 220 appears in the followup task, followup task search, stroke entity search and stroke entities screens. Each of them reacts to the bedside collect screen finishing with RESULT_OK. The collect screen checks 226 for the audit result, and the create-patient screen checks 225 for the read-card result. The number only has meaning through whichever screen launches with it, so it should live on that screen.

I'll refer to DossierStoreEntityCollectActivity.BEDSIDE_COLLECT_REQUEST_CODE here and in the other bedside-collect handlers. The audit and read-card checks will use DossierEntityAuditActivity.ENTITY_AUDIT_REQUEST_CODE and ReadCardActivity.DO_REQUEST_CODE_READ_CARD. A shared constants file is an alternative, but keeping each code on the activity that returns the result is simpler. The constant must keep the value 220 so behaviour stays the same. The places that start the collect screen with startActivityForResult probably still pass the literal and need a look so they use the same constant. A test should confirm that a RESULT_OK with that code still triggers the reload and that other codes are still ignored.